Gallery gestures handed to the script only behave for the first touch. After the script's gesture handlers run, the next gesture's onDown and onScroll can report the wrong coordinates or fail, because Android reuses its MotionEvent objects. Each gesture should reach the script with its own event coordinates, however many gestures come in a row.

In the gallery, callScript wraps e1, and e2 when there is one, in fresh MotionEventClass objects. It calls the script function and then frees the wrappers with _Free. Freeing a wrapper probably releases the event it holds, meaning it recycles it, and I still need to confirm that in the MotionEventClass teardown. Android already recycles these events after dispatch. So each one is probably released twice, the shared pool gets corrupted, and later gestures see events that have been reused or are stale.

I could skip _Free, but then every gesture leaks a script object. I could give the wrapper its own copy with MotionEvent.obtain, but that costs an allocation per callback. Instead, I detach the event by calling SetAndroidObject(null) on the wrapper just before freeing it, so the wrapper lets go of an event it never owned. This has to be done for m2 too, inside its null check, since onDown passes only e1. I also update the doc comment. A test should run two drags whose events are recycled after dispatch, as the real input queue does. It should check that onDown and onScroll report each gesture's own X values.